The store search screens put their map fragment into the activity's fragment manager. The map outlives its screen, so after leaving the detail screen and going back, the activity still holds stray map fragments. Each map should belong to and disappear with its screen. The nearby-location callback also reads a failed task's result.

In StoreSearchNearByFragment the SupportMapFragment is added through requireFragmentManager(), which is the activity's manager. Nothing ties that map to this fragment's view, so when the view is torn down the map stays registered in the activity. Recreating the view then adds another one. The detail screen does the same thing, so I'll fix both screens the same way. I'll move the map into childFragmentManager and use replace instead of add. The map then lives and dies with this screen's view, and any map still in R.id.map from an earlier view is dropped instead of stacked. In onComplete, task.result is read before task.isSuccessful is checked, and reading the result of a failed task probably throws. I'll read the result only when the task succeeded and treat a failure as a null location.

A test should go to the detail screen, press back, and check that the nearby screen's child manager holds exactly one map and the activity's manager holds none. The test helper that finds the map has to look in the shown screen's child manager instead of the activity's.